A player whose bed or respawn anchor is in the overworld, and who falls into the void of the potato dimension, is placed by that overworld respawn position instead of near the potato dimension's spawn. That lands them at the wrong coordinates. A void fall should use a respawn point only when it belongs to the dimension being entered.

In PortalUtils, when fallToVoid is set, any ServerPlayer has its getRespawnPosition() taken as the landing spot. The destination's shared spawn is used only when that position is null. The respawn dimension is never checked, so overworld bed coordinates get used inside the potato level. The fix is to accept the respawn position only when getRespawnDimension() equals destination.dimension(), and otherwise fall through to the existing null branch. I prefer this to changing the fallback itself, because players with no respawn point, and non-players, already take that path. I also reword the comment. While I'm here, setupSafeLandingPosition checks isFaceSturdy against blockPos3 rather than blockPos3.below(). It should test the block it actually inspects.

The LivingEntityMixinTest case should use a player in the potato level with a respawn point at 100, 80, 100 in the overworld. Dropping them from y −200 through baseTick should land them at y 0, within a few blocks of 0.5, 0.5 on X and Z.